Several Robolectric tests each carry their own cleanup hook to put the static fields of Constant back after they run. ScrapedGridTest also spells out, step by step, how to start the app twice, wait for the categories, find the drawer child for a category, lay the drawer out, tap it and wait for the tab. This duplication is fragile and hard to read, and the reset it provides is incomplete in the shared server setup. Static state should be reset in one place before every test, and the grid test should only state what it is actually checking.

ScrapedGridTest currently does everything by hand. It starts MainJurnalTV once so the API's categories get stored, and waits until ServiceCategoryPost reports five of them. It then saves a pushed bagik report for category 10000321 and starts the activity a second time. Next it digs the ExpandableListView and its ExpandableListAdapter out of the layout and searches every group and child for category 10000321. It expands that group, measures and lays out the drawer at fixed sizes, converts the packed position to a flat one, and performs the item click. Finally it idles the main looper for 300 ms, because the tap posts the tab change that far ahead, and waits for the fragment in realtabcontent to have a swipe_target. Only after all that does it reach the grid, which is what the test is about. On top of this, an @After method resets Constant.curent_category, curent_cat_string and list_widget. ScrapingRulesTest and ReportViewerTest carry the same method word for word.

The sequence of launching after categories have synced and then opening a drawer child by category id is not specific to this test. I want TestServer to own it, through launchSynced and openFromDrawer, so the test reads as two calls. If those helpers do not already exist in the form this needs, they have to be written alongside this change, and I still need to check that they reproduce the old steps faithfully. That means the first launch, the wait for categories, the expand and layout, the flat-position click, and the 300 ms idle before waiting for swipe_target.

One subtlety concerns the bagik report. It has to be in the database before the synced launch, because the second start is what consumes it. The old test also relied on the first activity start to create the bagik table. If I save the report before any activity has started, that table may not exist yet, so I call create_if_not_exist_bagik_table on a ManipultionDbBagik first. I keep that instance and reuse it for the final check that get_my_list_bagik is empty. After these steps the imports for ExpandableListView, ExpandableListAdapter, Constant, ServiceCategoryPost, After, Robolectric, ShadowLooper and TimeUnit are no longer used.

For the static state, resetting in each test's @After is the wrong layer. Robolectric keeps static fields between tests, and TestServer.start already resets them, on the reasoning that a process starts with these values. Today it sets curent_category to 3610 and clears list_widget, but it does not touch curent_cat_string. So I add the reset of curent_cat_string to "Ultimele \u015ftiri" there, and delete all three @After methods.

Moving the reset changes its timing from after each test to before it. That is fine as long as every test that depends on these fields calls TestServer.start before it reads them. ScrapedGridTest does. ScrapingRulesTest probably does so in its @Before server() method, and ReportViewerTest probably does so too, but both need a look. Any test that touches Constant without starting TestServer would now see leftover values. One more difference: the old cleanup replaced list_widget with a new ArrayList, while start clears the existing one. That only matters if some code keeps a reference to the old list, which seems unlikely.

The assertions themselves stay the same. The grid must fill with scraped tiles, and a tile must open its report with the expected text and the m3u8 video URI. The report must land in history, and the bagik list must be empty once the pushed report is consumed. To show the reset is in the right place, it helps to run these test classes together and in varying order, so that state left over from one cannot make another pass or fail.